The room list's paging in NewRoomListActivity misbehaves at two edges. When there are exactly two full pages of rooms (40 rooms at 20 per page), going to the second page should say that this is the last page and turn off "next". Right now it probably treats a full page as proof that more pages follow. Separately, if a "next" request fails (for example because the session is lost) and the user presses "next" again, they should land on the second page, not skip past it or get stuck. Users need paging they can trust after an error.

The list shows 20 rooms per page, driven by next_button and previous_button on join_room_list_view. I suspect the activity decides it has reached the end only when a page comes back with fewer than 20 rows. With 40 rooms the second page is full, so it would never show the room_list_last_page toast, and next would stay enabled until the user hits an empty third page. I also suspect the page index moves forward before the request succeeds. A failed request would then leave the index one step ahead, and the next successful press would fetch the third page. Both of these need checking against the activity's paging code. The tests should fail today and pass once the bookkeeping is fixed there.

For the first case I seed 40 rooms for alice and wait for 20 rows. I press next and use previous_button becoming enabled as the sign that page two has loaded. Then I assert 20 rows, the last-page toast, and next disabled. For the second case I seed 45 rooms, so the pages cannot be confused: a skipped page would show only 5 rows, while the correct second page shows 20 and still has more after it. To make one request fail, I clear BaseHttpRequest.loginInfo so the server refuses it. I wait for the global_request_failed toast, then put the saved session back before pressing next again.

The test has to restore the session itself, because it shares static state. If that state leaks, later tests could break. I wait on the toast text rather than sleeping, since the request is asynchronous. The key assertion in the retry case is that next stays enabled, because 5 rooms remain after page two.